The dialog fragments build their alert dialogs through unclear, cryptically named builder and params types (B1.h, g.h), and each file names them differently. This makes the dialog code hard to read and maintain. Every dialog should use the standard AppCompat alert dialog builder and params types.

Right now NumberPickerDialogFragment's onCreateDialog creates a B1.h builder from w(), inflates R.layout.numpicker_dialog, casts builder.x to g.h and sets its r field to the inflated view. Those type names say nothing about what they are, and sibling fragments and listeners use other names for the same pair (AlertDialogBuilder with AlertParams or DialogParams under various packages). I want one vocabulary across the project: AlertDialog.Builder from androidx.appcompat.app, with AlertController.AlertParams for the params cast.

I'm keeping this to a type change only. I leave the field accesses (builder.x, params.r) and the rest of the method alone, so behaviour should stay the same. I need to check that AlertDialog.Builder really exposes x and that AlertParams has r, because those member names are unclear. The same swap has to happen in the other dialog fragments and listeners. A quick check should open the number picker dialog and confirm the inflated picker layout still shows.